Across the codebase, types are imported under local aliases. LocalizedText appears as Text or TextValue, ShoppingListRepository as ShoppingListsApi, kotlin.Result as ResultWrapper, and theme and resource classes under other names. The result is that the same type goes by different names in different files, which makes the code harder to search and read, and hides which real type a signature uses. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In SaveToListsUseCase, LocalizedText is imported as Text and ShoppingListRepository as ShoppingListsApi. The class's function type, the invoke return type, the listsApi constructor parameter and the calls that build the "added to list" messages all use those aliases. Behaviour is fine, but a reader has to look at the imports to learn that listsApi is a ShoppingListRepository, and a search for LocalizedText finds only the import line in this file. Other files alias the same type differently (Text in one, TextValue in another), so there is no single name to rely on. I am dropping the aliases outright rather than settling on one shared alias. Kotlin needs an alias only to resolve a name clash, and I see no clash here. Keeping the real names lines up signatures with the declarations.

The work is mechanical: replace each import alias with a plain import and rewrite every use of it. That covers Text.format and Text.of in both single-list branches, plus the Result<Text> types. I have to be sure I miss no reference, because a leftover alias name will not compile. That failure is loud, so a build is the main check. Behaviour must stay exactly the same. The existing tests for the single-list message and the plural addedToLists fallback should pass unchanged. Other files, such as the card encryptor and the Compose lambdas, get the same treatment.